The add-commodity activity refers to third-party library classes and methods through short, unclear names that don't match those libraries' documented public APIs. Examples are a pager adapter base class called `o`, a display helper `d_2.j`, a page listener `ViewPager.i`, and picker calls like `.a()`, `.z(...)` and `.u()`. The screen also borrows its white text colour from the picture-selector library's resources. This makes the screen hard to read and maintain, and it ties it to names the libraries don't promise to keep. The screen should use the libraries' real public classes and methods and behave exactly as it does now.

Right now the activity builds its media area with a `FrameLayout` whose height comes from `d_2.j(this)`. It pages media through an adapter extending a class named `o`, and it listens for page changes through `ViewPager.i`. Its five option pickers (unit, price mode, sale type, sale unit, shipping template) are built as `com.bigkoo.pickerview.f.b_2` from `com.bigkoo.pickerview.b.a_2`, with a callback of type `com.bigkoo.pickerview.d.d_2` whose method is `a(...)`. Each picker is then finished with `.a()`, fed with `.z(list)` and shown with `.u()`. None of these names says what it does, and a reader has to guess from context.

The fix is to name each thing by its public identity in the library. The intent is mostly clear from how each one is used. The adapter takes a `FragmentManager` in its constructor, so it is `FragmentPagerAdapter`. The page listener overrides `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The picker is the Android-PickerView options picker: `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`, then `build()`, `setPicker(...)` and `show()`. The height helper becomes `QMUIDisplayHelper.getScreenWidth`, which keeps the media container square to the screen width. The same renaming is happening in the home fragment, the feedback screen and the attribute editor, so I'll keep this file consistent with them.

I could instead add a small local wrapper around the picker, since the same builder pattern repeats five times here. That would widen the change, though, and the sibling screens use the library classes inline. I'll stay with direct, named library calls so all the screens read the same and the behaviour is clearly unchanged.

The colour references to `com.luck.picture.lib.R.color.white` should point at the app's own `R.color.white`. Depending on another library's resource IDs for a basic colour is fragile. The feedback screen is already making the same switch. I still need to check that the app module defines `white` with the same value, or the tab and unit-button text could change shade.

There are some edge cases to watch. `OnPageChangeListener` is an interface with three abstract methods, so the anonymous listener must also implement `onPageScrolled` and `onPageScrollStateChanged`. I need to confirm both are present in the body before relying on the rename. Likewise, `FragmentPagerAdapter` requires `getItem` and `getCount`, and I should check the inner adapter already provides them. `setPicker` expects a `List`. The price-mode and sale-type pickers pass `Arrays.asList(...)` over the arrays, while `unitNames` and `templateNames` are passed directly, so I should confirm those two are lists. The selection callbacks index `unitList`, `priceModes`, `saleTypes`, `templateNames` and `templateIds` by `options1`, exactly as now, so the selection logic stays untouched. The page-index text keeps showing `position + "/" + (mediaItems.size() - 1)` and is visible only for non-zero pages.

A test should pin down the visible behaviour. The media container's height should equal the screen width. Selecting page 0 should show the video tab styling and hide the index text. Any other page should show the index text in the position/(size − 1) form, with the white and `_3` colours swapped between the two tab labels. Both unit-type buttons should toggle `wUnit` and swap their background and text colours. For each picker, choosing an option should write the expected text back: the unit name, the price mode (with the price-range layout shown only when `priceType == 1`), the sale type with the sale-unit layout and the equivalent label, the sale unit with the equivalent hint, and the shipping template name in black along with its template id. The price-mode and sale-type pickers should still refuse to open with the "请先选择单位" toast when no unit has been chosen.